In fillBattleLayout, the parameter that says whose side of each match result to colour is called hostId. It is not always the home team: the recent-matches section passes the guest's id for the guest's lists. The name misleads readers into thinking it always means the home side. Rename the parameter so it matches what it actually means, with no change in behaviour.

Today fillBattleLayout takes a parameter named hostId and compares it with entry.getHostId(). When they match, it colours that team's name by result code: "3" as a win, "1" as a draw, anything else as a loss. The comment already explains that this id names the team whose side is shown, and that the recent-matches section passes the guest's id. So the parameter name contradicts both its comment and how it is used, and it is easy to confuse with entry.getHostId(). I'll rename it to teamId, since that describes the role without suggesting home or away.

This is a rename only. The comparison stays entry.getHostId().equals(teamId), so the caveat that getHostId() must not be null still holds and the comment keeps that line. Callers pass the value by position, so they need no change. I'll update the comment that refers to the parameter by name. No new test is needed beyond the existing coverage of result colouring, which should pass unchanged.